When the device is on a connected network that is neither Wi-Fi nor mobile, such as Ethernet, the activity's network-connected flag is never set to true. A device on wired networking can then be treated as offline. Any connected active network should count as connected, whatever its type.

The networkReceiver in BaseFragmentActivity reads the active network info on each broadcast. No info, or info that is not connected, sets the flag false. A connected TYPE_WIFI network sets it true, and so does a connected TYPE_MOBILE network, in both cases only when isConnectedOf reports false so that redundant writes are skipped. A connected network of any other type falls through both branches and leaves the flag as it was. If the flag is false, for example after an earlier disconnect, an Ethernet connection never raises it.

I could add more explicit type checks for Ethernet, VPN and the rest, but that list would never be complete. The simpler fix is to turn the mobile branch into a plain else, so every connected type sets the flag true. It keeps the same isConnectedOf guard. The Wi-Fi branch now does the same thing as the else, which is harmless. I also need to update the doc comment. A test should check that, with the flag false, a connected Ethernet broadcast sets it true and a broadcast with no active network sets it false.